The collectible block class no longer matches the rest of the game. It still uses the old names for the scene, player and resource fields, such as the engine, block-hit-ready and break-mode flags, the old sound and texture names, the player's power level and the velocity's y component. The rest of the code now uses camera, pickupEnabled, formType and the *Region textures. As a result, this block cannot be built against the current scene and resource classes. Please bring it in line with those names and keep its behaviour exactly as it is.

Today the block's tick runs a fixed chain of guards that return early. It checks an offscreen test against game.engine, then game.blockHitReady, then collected, then the touch test. After that it rejects negative vertical velocity by reading .y on the body's linear velocity. On a hit it clears blockHitReady. If breakBlocks is false it fills grid cells and hands out content from the tag list: a coin, a star, a diamond, a mushroom or power pickup depending on powerLevel, or a balloon. It always bumps blocksHit, and it calls warn() only when breakBlocks is set. The sibling pickup classes use different names for the same state. PickupSprite and ItemPickup read owner.camera, pickupEnabled, player.formType, resources.coinRegion and diamondSound, and they read the velocity's .b component. So this class is the one left behind. It refers to fields the scene, player and resource manager probably no longer expose under those names.

The fix is a faithful rename, not a redesign. The offscreen test takes game.camera. The scene-wide gate becomes pickupEnabled, the same flag the other pickups read and clear. That matters: a hit here should also block the other pickup types on that tick, and theirs should block this one. The break-mode flag maps to hiddenBlockRevealed. The counter that grows on every hit maps to game.diamonds. I keep it incremented for any content, including an empty list, just as blocksHit was. The velocity check keeps its comparison, still less than zero, on .b instead of .y. The mushroom branch compares formType to 0 where it compared powerLevel, so a player at form 0 gets a MushroomPickup and every other value gets a PowerPickup.

On the resources side, blockSound becomes hitBlockSound. Both the star and diamond branches now use diamondSound where they used bonusSound, matching what the other pickup classes play for those tags. The mushroom sound becomes mushroomAppearSound. The coin, star, diamond, mushroom and balloon textures move to their *Region names. I could add shims on the scene or resource manager that keep the old names alive. But that would leave two names for one flag, and pickupEnabled has to be a single shared field for the cross-pickup gating to hold, so I update the call sites instead.

The comments need care where the names carry meaning. The note about who re-arms the flag should say that the player landing sets pickupEnabled again; that wording matches the comment in ItemPickup. I still want to confirm where the flag is set back to true. The warn() comment should describe hiddenBlockRevealed as a block that is already revealed and sits in the grid, rather than a "break mode". I also rename the powerLevel wording in the mushroom comment.

Several edge cases must not shift. The guards still run in the same order with no side effects, so a failed check leaves the block hittable on a later tick. A velocity of exactly zero still passes. The grid writes at row + 1 and column + 1 still need valid indices. The coin path still adds one coin and 50 points and schedules the coin sound 0.1 s later. A null hitBlockSound is guarded on the coin path but not on the non-coin path, the same as before with blockSound.

For tests, I first want the class to compile against the current scene and resources. Beyond that, a test should pin down four things. A hit clears pickupEnabled, and a second block in the same state cannot fire until the flag is set again. The game.diamonds counter rises by one per hit, including for empty content. warn() runs only when hiddenBlockRevealed is true, and the grid is filled only when it is false. The mushroom versus power choice follows formType == 0.